The project list screen misbehaves when the server times out. After a timeout the list's "loading more" indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, an empty project-type list from the server crashes the fragment. Timeouts should leave the list ready to retry, and an empty type list should not crash.

Today `overTime()` in `ListOfProjectFragment` only dismisses the progress dialog. When a load-more request times out, `lvProjectList` is never told to stop loading more, so its footer stays in the loading state. `pageIndex` was probably incremented before the request went out, and nothing rolls it back, so the next attempt asks for the following page and the missed page is never fetched. I'll remember the `actionId` passed to `accessServer` in a field, because `overTime()` isn't given it. On timeout I'll stop load-more if the list view exists, and decrement `pageIndex` unless the action was 57. I take 57 to be the project-type request, which doesn't page, though that still needs a check against the call sites. The null check on `lvProjectList` covers a timeout that fires before the view is set up.

In the project-types branch of the response handler, `listType.setText` reads the last element of `listProTypes` without checking size, so an empty list throws. I'll guard that call only. `popWin()` still runs with an empty `proStr`. A test should check that after a paged timeout the same page is requested again, that a type-request timeout leaves `pageIndex` unchanged, and that an empty type list doesn't crash.